The minute-chart (fenshi) curve unit still works with the old stock-info type and its field names: stockCode, marketId and stockName. The curve base class, CurveDataManager and the neighbouring units such as the K-line unit are moving to the shared EQBasicStockInfo struct. Until this unit follows, it no longer fits its base class and cannot pass a stock to the curve data manager. The unit should work with the shared struct throughout and keep its current behaviour: register and unregister requests, switching the current stock on touch, and looking up the stock name.

Right now FenshiCurveUnit gets the stock from getStockInfo() as a StockInfo and reads stockCode, marketId and stockName from it. It uses that object in four places. The first builds the subscription request, with the tech id 7002 for HK and 7001 otherwise. The second is touch action 20, which sets the current stock. The third is fillStockName, which writes a name back onto the object. The fourth is the overridden unregisterStock. All four depend on the old type and its field names.

The K-line unit is being moved in the same way. It now assigns getStockInfo() to an EQBasicStockInfo and overrides requestStockCurve with an EQBasicStockInfo parameter. So getStockInfo() in BaseCurveUnit probably returns the new struct. The base unregisterStock, and probably the CurveDataManager calls setCurrentStock and changeStock, take it as well. That means this unit's override and local variables have to change type too, or the override stops matching. That is the whole cause: the data type is shared and has been renamed, and this unit is out of step with it.

The new struct keeps the stock data in mStockCode, mMarket and mStockName. I map stockCode to mStockCode, marketId to mMarket and stockName to mStockName, and keep the request keys "stockcode", "marketid" and "stockname" as they are, so the server sees no change. One option is to keep the old StockInfo locally and convert at the boundary. I reject that because fillStockName writes the looked-up name onto the same object that is then handed to CurveDataManager.setCurrentStock. A converted copy would break that, since the name would land on an object the manager never sees. Using the shared struct directly keeps the in-place mutation meaningful, and it matches what the K-line unit does.

The edge cases should behave exactly as before. If the stock is null, or mStockCode is null, no register or unregister request is built. marketId and the name can still be null and go into the map as null values. Touch action 20 returns early on a null stock or an empty code, so the current stock stays as it is. In fillStockName, the DB lookup now receives mMarket. If the DB has no name, the title label lists are searched by the index of the code, and the name is taken from the parallel list. If neither lookup finds a name, mStockName keeps its old value. The order still matters: setStockCode and fillStockName run before setCurrentStock, so the stored object already carries the name.

Beyond this file, the base class signatures, CurveDataManager, StockJumpHelper and any other BaseCurveUnit subclasses still need a look to confirm they all take the new struct. Any leftover references to the old type need removing. The same migration is happening in TransactionOld and GGButton, so I'll check that nothing there still hands this unit an old-style object.

A test should check four things. First, the register request carries mStockCode, mMarket and mStockName under the unchanged keys, along with pinterval. Second, the unregister request carries the same three values. Third, a null code produces no request, and touch action 20 with an empty code does not change the current stock. Fourth, fillStockName fills mStockName from the DB first, falls back to the title label lists when the DB has nothing, and leaves the name untouched when both come up empty.